After the device rotates, the to-do tab's pages stop working. The joined page (我参与的) should still list only the to-dos I joined and should still follow a search, but after recreation it shows the wrong items and ignores the search. The pages must keep their type and stay wired to the tab across a configuration change.

Right now beforeInit in TodoFragment always builds four new TodoSubFragment instances and sets mType on each one: null for page 0, and it - 1 for the other pages. After recreation, though, the pager restores its old page fragments from childFragmentManager and keeps showing those. The fresh instances in `fragments` never get attached. So when TodoFragment forwards a search through `fragments`, it reaches objects with no view. The restored pages also lose mType, because it is a plain field, so the joined page falls back to the unfiltered list.

I fix both sides. When the pager has a page restored at that position, I reuse it, and I build a new one only when none exists. That lookup goes in ModuleHelper.pagerPage so other pager screens can use it too. I also move mType into the arguments so a re-created page keeps its type. A test should rotate while the third page ("f2") is shown, check that the page lists only joined to-dos, and check that a search still filters it.